Every generated data-binding class asks for a rebind through a base-class method called `f()`. This happens both in `invalidateAll()` and at the end of each property setter. The name says nothing about what the method does. Anyone reading a setter such as `setFee` or `setBalance` has to look up the base class to learn that the call schedules a refresh of the views. I want that call to read as what it is across all the binding classes, with no change to when or how rebinding happens.

Right now `invalidateAll()` in this binding sets `mDirtyFlags` to 16384 under the lock and then calls `f()`. Each setter, such as `setFee`, `setLimit` or `setTotal`, stores its value, ORs in its own dirty bit and calls `a(n)` to announce the changed property. It then calls `super.f()`. The comment in `setFee` even has to explain that `f()` asks for a rebind, which shows how little the name says. I'm renaming the call to `requestRebind()` so the intent is obvious at every call site. I'm updating that comment to match.

I could add a well-named wrapper that forwards to `f()`. That would leave two names for one operation and keep the opaque one reachable, so I'd rather do a straight rename everywhere. I'm keeping the call forms exactly as they are. `invalidateAll()` keeps its unqualified call, and the setters keep their explicit `super.` call. That way, if any subclass ever overrides the method, dispatch does not change. I'm deliberately leaving `a(n)` alone. Its name is just as unclear, but renaming it is a separate step and would widen this change.

The rename has to be consistent everywhere `f()` is called. That includes the other binding implementations: the enroll, intro, support, contact-us, payment-success and entity-item bindings, and the sliding and list bindings. Some of them call `this.f()`, and those should become `this.requestRebind()`. The base binding class that declares the method still needs a look, so that its declaration and any internal callers are renamed together. Otherwise the subclasses won't compile. A test should pin down that behaviour is unchanged. Calling a setter should still set its bit, notify the property id and schedule a rebind. `invalidateAll()` should still trigger a full rebind that refreshes every view. The included bindings that are invalidated alongside, such as `contactInfo`, `windowTitle` and `titleBar` in the other classes, should still be refreshed too.